Nothing checks that switching between the course passes on the unlock screen updates what the buyer sees. Picking a pass should show that pass's own price, button text and product id. Without a check, a purchase could show or charge the wrong pass.

UnlockCourseViewModel loads pass pricing after setUnlockInfo, and changeBuyType decides what buyInfoState exposes: price, btnText and rid. The tests nearby cover unlock outcomes but not the mapping from buy type to what is displayed. I want a test that waits until uiState has loaded allCoursePrice3Day, which I take as the signal that pricing is ready. It then switches to each type and compares the full triple. Type 1 should give "199", "解锁永久通行证" and "1". Type 2 should give "19.9", "解锁3天通行证" and "2". Type 0 should give "99", "解锁3个月通行证" and "0".

I check the three fields together so that a stale button text, or a rid left over from an earlier pick, fails the test. Going through 1, 2, then back to 0 makes sure switching resets state rather than only setting it once. The expected values probably come from the fake pricing source the other tests use, which I still need to confirm. No production code needs to change for this.